When an element is replaced at a position in a list that MEcuConfigurationImpl's elementSetAt does not handle itself (anything other than moduleConfiguration), the call is silently dropped. Inherited collections lose their set-at bookkeeping and events. Such ids should reach the superclass so inherited lists behave correctly.

Right now elementSetAt in MEcuConfigurationImpl switches on collectionId. It only handles moduleConfiguration, doing the ownership bookkeeping and firing fireItemSetAt when needEvent() is true. The default branch just breaks, and the Javadoc even says other ids are ignored and not passed on. So any collection id that belongs to an ancestor, probably one inherited through MARElementImpl, never gets its set-at processing. That means missing owner updates and missing item-set events for those lists. The same flaw repeats across many *Impl classes, so I'm fixing them consistently.

The smallest fix is to have the default branch call super.elementSetAt with the same arguments. The moduleConfiguration case stays unchanged and still does not reach super. I'll also update the Javadoc to match. A test should replace an element at a position in a list inherited by an ecu configuration and check that the superclass's handling runs. It should also check that moduleConfiguration still fires exactly one set-at event.